Several views and the calculator application call VThemeIconUtils helpers by older names: getRomThemeColor, getCornerLevel, isDarkMode and toNightColor. The helpers should instead be called as getSystemThemeColor, getThemeIconLevel, isNightMode and getNightColor. Every caller, including the popup text view, needs to use these names consistently, with no change to how colours, corner radii or text colour are chosen.

In the popup text view, the update code does three things. It reads the system theme colour, and when system colour mode is on and the value is not -1, it stores it as backgroundColor. It gets a corner value from getCornerLevel(context, 100, true) and applies it to the existing RoundedBackground through setRadius. In setSystemColorRom13AndLess it sets white text (-1) only when the theme colour is dark by the threshold 70 and isDarkMode on the context is false. The only issue is naming. These calls use the old helper names, and the same calls appear in the search view, the switch widget, the preference dialog, the bool layout and the application class. Those places are all being moved to the new names together, and probably other files I still need to check are too.

I am doing a straight rename at each call site, not adding wrappers or aliases that keep both names. Old aliases would leave two spellings for the same query and hide missed callers. The arguments stay the same: 100 and true for the corner level, 70 for the darkness threshold, and the -1 "no colour" sentinel. The existing comments keep their meaning, including the note that only a newly created drawable picks up backgroundColor. Comments that name the helpers, like those in the search view, should be reworded to the new names. A test should check that the 13.0 version gate, the -1 checks and the night-mode negation behave as before. Specifically, white text should appear only in day mode with a dark system colour.